DisposableObserver doesn't build against the real RxJava types. Its onSubscribe uses a nullable annotation called Nullable2 and a SubscriptionChecks validator, and the file lacks imports for Observer, Disposable and the annotation. It should compile against the standard io.reactivex API and keep its set-once onSubscribe behavior.

Right now onSubscribe is annotated with Nullable2 and only calls onStart when SubscriptionChecks.validate accepts the incoming Disposable into this.disposable, which is an AtomicReference. The other source files in this set are moving to the real io.reactivex names, such as Observer, Disposable, annotations.Nullable and DisposableHelper's named methods. So this class has to stop relying on the unresolved Nullable2 and SubscriptionChecks and import what it uses. Since the field is an AtomicReference and the class is meant to be a one-shot consumer, EndConsumerHelper.setOnce(AtomicReference, Disposable, Class) fits better than the plain-field DisposableHelper.validate that t11 uses. setOnce also reports a second onSubscribe against the concrete class.

onStart must still fire only when the first Disposable is accepted. I'm not sure what setOnce does with a null argument, and the parameter is marked nullable, so that needs checking. A test should cover three cases. First, onStart runs exactly once. Second, a second onSubscribe is rejected and its Disposable gets disposed. Third, dispose before onSubscribe leaves the late Disposable disposed.